The card payment screen never shows the card being paid for. It reads the card from the launching intent under an empty key, so the card is always missing and the amount is never filled in. Separately, after the payment-password popup closes, the soft keyboard stays on screen over the result. The card details should appear as passed in, and the keyboard should go away once the password step ends.

In initData, CardPayActivity reads its BoCardDto with getSerializableExtra(""). Unless a caller put the extra under an empty string, cardDto is null, the CheckUtils.isNotNull(cardDto) branch is skipped, and the pay money is never shown. The fix is to read the named key "boCardDto". I still need to check that every place that starts this activity puts the card under exactly that key. Loosening the null handling would only hide the problem.

For the keyboard, I'll add a small method that gets the InputMethodManager and calls hideSoftInputFromWindow with the decor view's window token. Using the decor view means it works whichever field had focus. A second method just calls it so the password-dialog dismissal has one hook. Their names, requestPermissions and handlePermissions, don't say what they do, so the Javadoc has to explain them. The dialog's dismiss path still needs to call the hook. I'm also making updatePayStatus package-private instead of private so it can be driven directly.

A test should start the activity with a BoCardDto under "boCardDto" and check that the amount appears. It should also call updatePayStatus(true) and updatePayStatus(false) and check that llyTop becomes GONE and llyBottom becomes VISIBLE in both cases.